The view-state class for the EPG selector still reaches the command queue through `viewCommands` and decides whether a view is attached by calling `hasNotView()`. The other view-state classes are moving to the `mViewCommands` and `mViews` members of `MvpViewState`, and this class should use the same base-class API so it builds and behaves like the rest. Commands must still be queued before the attached-view check, so a view that attaches later gets them replayed.

Each override in this state class (showErrorAndCloseFragment, updateItemByPosition, showEpgs) builds its command, hands it to `viewCommands.beforeApply`, returns early when `hasNotView()` is true, forwards the call to every attached view, and then calls `viewCommands.afterApply`. The flow is right. The problem is the names. The sibling state classes (delete-device, karaoke player, EPG) are being moved onto `mViewCommands` and `mViews.isNullOrEmpty()`, so `viewCommands` and `hasNotView()` are probably no longer the base-class members this class should depend on.

I'm keeping the change narrow. I switch the before and after calls to `mViewCommands` and replace the attached-view check with `mViews.isNullOrEmpty()`. Order matters most here. `beforeApply` must still run before the early return so the command is recorded for replay, and `afterApply` must still run only after the views have been called. I leave the `for` loop over `this.views` alone. Some siblings iterate `mViews` directly, so I still need to check that `views` resolves to the same collection on the base class. The local variable in showErrorAndCloseFragment and showEpgs is named `updateItemByPositionCommand`, which is misleading, but it doesn't affect behaviour, so I'm not renaming it now.

A test should drive a state with no attached view, call each method, then attach a view and check that the command is replayed. With a view already attached, the method should run exactly once. A null views collection has to take the same early-return path as an empty one.